The profile-editing screen calls image-loader methods with opaque one-letter names (f, g, j) to show the avatar from a picked bitmap, a local file, or a remote URL. These names say nothing about what they load. The screen should call the loader through descriptive, consistent method names, so the avatar code is readable and matches the other screens using the loader.

EditProfileFragment sets the avatar in three places, each building RequestOptions with ic_mine_avatar as the placeholder and error image. After a crop result it shows a Bitmap, when it populates from the user's data it shows avatarUrl, and in the file-selection branch it shows a File made from selectedFilePath. All three go through ImageLoaderUtils.with(this) using methods named f, j and g. I am giving the loader descriptive names across the codebase. For example, the URL-with-options method becomes loadImageWithOptions, which HomeMineFragment also switches to. So this screen has to use loadBitmap, loadImageWithOptions and loadFile instead.

This is only a rename. The arguments and the options objects stay the same, so behaviour should not change. I will only check that each new name points at the overload that takes the same argument type: Bitmap, String and File. One naming trap needs care. loadBitmap here means loading a Bitmap into a view. Elsewhere, the URL-to-Target method that PlayerFragment used under the old name loadBitmap is being renamed to loadWithTarget. If the project compiles and the avatar still shows in all three flows, that is enough to confirm the rename.